The tutorial screens pass their outcome back up the chain using a bare request code of 1 and bare result codes 2 and 3. Each screen repeats these magic numbers, and each one has to agree with the named values in TutorialStart by convention alone. One mismatch would silently break the tutorial's exit path. All screens should refer to the shared named codes instead.

In TutorialAppList, the Next button starts TutorialSituationList with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1. The result-code side already uses TutorialStart.RESULT_TUTORIAL_CANCELED and RESULT_TUTORIAL_OK. If either tutorial outcome comes back, the screen passes it up with setResult and finishes. A plain back press in the child returns RESULT_CANCELED and leaves the user on this screen. The literal 1 is only correct because TutorialStart.REQUEST_TUTORIAL_FINISHED happens to be 1, and TutorialStart's Javadoc warns that the constant must stay 1 for that reason.

I'll change both the start call and the check to TutorialStart.REQUEST_TUTORIAL_FINISHED. I'll also drop the "1" from the comment. The same swap is needed in TutorialSituationList, TutorialPitfalls, SecretQuestion and SealMain. DeviceAdmin and ChoosePass compare result codes against literal 2 and 3, which become the named constants. Once all of that is done, the "must stay 1" note in TutorialStart can go. A test should check two things. A tutorial OK or cancel result should still close each screen and travel up. A RESULT_CANCELED from a back press should leave the screen open.